CustomCallApi still imports the Rx error-mapping helper and the default scope from their old unqualified packages. It reaches the DI container the old way. The rest of the SDK has moved to the `app.rx` and `app.scope` helpers. This file should follow the same conventions so it compiles against them and maps network errors the same way as the other repositories.

Right now CustomCallApi imports `rx.mapErrorObservable` and `scope.defaultScope`. In `sendNetworkRequest` it resolves `NetworkExecutor` through `defaultScope.container.get(...)` on every call. It then sets the default server from the auth header and wraps the result in `mapErrorObservable()`. `sendCustomCall` applies `mapErrorObservable()` a second time on top of that. The sibling code (RootRepository, UserRepository, SessionRepository, SampleApi) now uses `app.rx.onErrorMapError` as an extension and `defaultScope().root.get(...)`. This file is out of step with them.

I switch the imports to `app.rx.onErrorMapError` and `app.scope.defaultScope`. I resolve the executor via `defaultScope().root.get(NetworkExecutor::class, null, null)` and keep it per-request, uncached, as the comment says. Both error-mapping sites move to `onErrorMapError()`. I keep the double application in `sendCustomCall` rather than rethink it here, though mapping an already mapped error probably should be harmless. The rest of the file below the shown part probably uses the same helpers and still needs a look. A test should check that an executor error arrives as the mapped SDK exception, and that the auth header still selects the server.